The view holders, and several fragments and helpers, check their looked-up views through an unclear `e6.Intrinsics` helper and its single-letter method `k`. Readers cannot tell what these calls do without digging. The same not-null checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent across the project.

In the FAQ holder's constructor there are four calls to `view.findViewById`, for `headerLayout`, `arrowView`, `questionView` and `answerView`. Each result is passed to `e6.Intrinsics.k` with the message "findViewById(...)" before it is cast and stored. The `k` name says nothing. The argument pattern fits Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes a value and an expression description and throws if the value is null. So I am pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` through an import. I am not dropping the checks: a missing id should still fail fast at construction rather than later at bind time.

The same swap is needed in the section, game, curriculum and unit holders, including the unit holder's `getContext` check. Files that import `e6.Intrinsics` switch to the Kotlin class. I still need to check that they call only methods with a true Kotlin equivalent. A test should confirm that a holder built on a layout missing one of these ids still throws with the "findViewById(...)" message.